The editor state class's popup and overlay fields have names that say nothing about what they hold. The completion list is stored in `diagnostics`. The structure popup's visibility is `dragging`. The quick-fix list's open flag is `active`. The signature popup's anchor is `pressOffset`. Find-bar text lives in `displayText`. Anyone reading the popup rendering or the key handling has to trace each field to find out what it means, and mix-ups here are easy. I want every one of these fields named for the popup or feature it drives, with no change in behaviour.

The popup composable reads several state fields, and for most of them the name does not match the content. `diagnostics` is a `List<CompletionItem>` that feeds `CompletionPopup`, with `scrollTarget` as the selected index and `pointerOffset` as the anchor. `pendingAction` holds a `DsSignature`, anchored by `pressOffset`, and `lastTapOffset` supplies a y value. `popup` is a `ValueTooltip`. `contextMenuState` holds a `DsHover` shown by `ShowSchemaDocs`. `toolbarState` is the rename overlay and `gestureState` is the usages popup. `dragging` decides whether the structure popup is shown, and `handleOffset` positions it. The quick-fix dropdown runs on `active`, `currentSegment`, `selectedIndex` and `anchorOffset`. The only cause is naming. The fields work correctly, but each reads as though it belongs to a different feature.

The fix is to rename each field for what it holds. Completion becomes `completionItems`, `completionIndex` and `completionAnchor`. The signature fields become `signatureHelp` and `signatureAnchor`, and `lastTapOffset` becomes `fieldOrigin`. The remaining popups become `valueTooltip`, `docsHover` with `docsAnchor`, `rename`, `usages`, and `structureVisible` with `structureAnchor`. Quick fixes become `quickFixesVisible`, `quickFixDiagnostic`, `quickFixIndex` and `quickFixAnchor`. The state class has more fields of the same kind that this file does not touch. I rename those too, so the class is consistent. `highlightedPairs` becomes `foldedPairs`, `isHovered` becomes `ctrlHeld` and `cursorLine` becomes `hoveredRunLine`. The find fields `visible`, `readOnly`, `composing`, `displayText`, `placeholder`, `settings` and `lineCount` become `findBarVisible`, `showReplace`, `goToLineVisible`, `findQuery`, `replacement`, `findOptions` and `currentMatch`.

The code hints at another approach: keep the fields as they are and explain them in comments. I reject it. The names are used in several places across files, and a comment at the declaration does not help anyone reading a call site. Grouping the fields into per-popup holder objects would be tidier, but that changes the structure and every access path. A plain rename stays mechanical and is easy to review.

Behaviour must stay exactly the same. The value-tooltip popup is still drawn before the `popupOnly` return. The hover tooltip is still suppressed while the completion list is non-empty. Closing quick fixes still resets the visible flag, the diagnostic and the index to 0 together. `selectItem` still clamps `indexOf` with `coerceAtLeast(0)`. I keep the local helper names `clearPending`, `clearItem`, `clearDraft` and `hideSuggestions` unchanged, so that this step only touches state fields. One comment mentions "while dragging", so I reword it to "while it is open".

Other files need the same renames. The key handler's Escape handling uses the tooltip, docs and quick-fix fields, and its Ctrl tracking sets `ctrlHeld`. The search controller clears the tooltip and docs on text changes, checks `quickFixesVisible` in its Alt handling, and filters ranges by `foldedPairs`. The state class's KDoc for `visibleText` names `displayText`, so it needs updating. I still need to search the project for the old names, to catch any remaining users and any string-based references.

The project compiling is most of the check. A test should still pin down the popup behaviour. The first popup's Escape clears the tooltip before the docs hover, so one Escape closes only one of them. Quick-fix Up and Down wrap around through the quick-fix index. Dismissing the quick fixes resets the index to 0. A non-empty completion list hides the hover tooltip. Selecting a completion item stores a non-negative index.